Several job tests copy the same four steps to make the host end a live meet. Each one builds the meet screen, taps End, confirms the dialog and waits until the meet is over and the screen is finishing. This happens in the room meet test, the conference web meet test and the event web meet test. The copies drift and clutter the tests. I want one shared way to do "the host ends the meet", so each test states that intent in one line.

Right now the room loop in RoomMeetJobsTest builds a LiveMeetActivity from MeetScreen.nextScreen() and taps btn_end_meet. It confirms the AlertDialog's positive button and then waits for !LiveMeetManager.isMeetInProgress() with the screen finishing. It asserts this with a message that carries the room name. ConferenceWebMeetJobsTest and EventWebMeetJobsTest run the same sequence. The helper belongs in MeetScreen, which already owns nextScreen() and knows the meet screen. I'll add a static hostEnds() there that does the build, End, confirm and wait. Each test will call it. The catch is that the room test loses its per-room assertion message and gets a generic "meet over". I accept that, because the loop's other assertions still name the room.

Once the calls move, the LiveMeetActivity and Robolectric imports in this test become unused, so they go. AlertDialog and ShadowDialog are probably still used elsewhere in the file, so I'll check before dropping them. The event test also re-joins a meet by hand, which duplicates ConferenceWebMeetJobsTest.meetJoined. I'll make that method public so the event test can reuse it. The tests already exercise the helper, and each should still pass with the meet ended and the screen finishing.